Protocol status codes and menu item positions are scattered as bare literals, such as "3", "5" and "6" for blocking statuses, across many screens. That makes the intent hard to read and easy to get wrong. Each check should state by name which status it means, while behaving exactly as it does today.

In the anomaly list dialog, deletion is blocked (proto_blocked becomes true) when the latest ANDPR's CD_STPRT equals "3", "5" or "6". The same trio of string literals appears in the protocol card fragment, in ProtocoloFragment and in the adapter's status text. The adapter shows what they mean: 3 is "Encaminhado para transportadora", 6 is "Devolvido" and 5 is "Entregue". I'm replacing the literals with named status values on DAOANDPR: POSTADO for 3, ENTREGUE for 5 and DEVOLVIDO for 6. I'm also naming "2" in DAOPROTO's insert as ENCAMINHADO. DAOANDPR is the natural owner because it is the DAO for the table that holds CD_STPRT.

The values have to stay the same strings so that the equals comparisons keep working. If they were ints, equals against a String would silently be false. In this file the only other change is the import. All call sites must move together so that no stray literal remains, and the hard-coded menu indices elsewhere get the same treatment. A test should confirm that statuses 3, 5 and 6 still block deletion and that other codes do not.